In ReservationSuccessActivityTest, the last check uses a one-letter local, `c`, for the Robolectric activity controller. That makes it hard to see that the check builds a fresh activity, reads its view model's bundleOffer, destroys the activity and expects no observers left. A clearer name is wanted, with no change in behaviour.

The test first checks the confirmation text and that tapping `header_left_icon` starts MainActivity. Then it builds a second activity from the same intent with `Robolectric.buildActivity(...).setup()`, gets `ReservationSuccessViewModel` through `ViewModelProvider`, keeps its `bundleOffer` LiveData, and asserts that `hasObservers()` is false after `destroy()`. The controller is named `c`. The `let` wrapped around `destroy()` hides the order of steps, and the short name adds to the confusion. Renaming it to `controller` makes clear that it is the activity's lifecycle controller.

I am renaming only. The idea of pulling `destroy()` out of the assertion or adding imports for the fully qualified classes would change the test's shape, and that is more than this tidy-up needs. Because `c` is local to this one method, nothing else has to change. The test still checks the same thing: observers on `bundleOffer` are removed when the activity is destroyed.